The period, date, date-time, duration and "at beginning of hour" function classes wrap nearly every result of `CompiledOperatorDispatch.executeBinary` and `CompiledCallSite.call1` in an explicit `(Value)` cast. The cast does nothing useful. It makes the long call chains harder to read and draws redundant-cast warnings from IDEs and linters. I want these casts gone wherever the result is already a `Value`, so the code reads cleanly and the real warnings stand out.

Nothing should change in behaviour. Formatted output, the "can not be decimal" failure messages, and the null returned when a field selection is invalid must all stay exactly as they are.

In `PeriodFunction2`, each of years, months and days goes through the same steps. It first asks `isDecimal` through `CompiledCallSite.call1`. If the value is decimal, it calls `fail` with a message such as "Field years: `1.5`, can not be decimal.", built from two `StringAppendStringFunctionValue` calls. Otherwise it formats the value with `executeBinary("as", ...)` against a `StringType` carrying a `format` schema property of "#". In both branches the result is assigned to a `Value` local through an explicit `(Value)` cast. The three private selectors, `selectYears`, `selectMonths` and `selectDays`, also cast the result of `executeBinary("Value Selector", ...)` before returning it. They catch `InvalidSelectionException` and return `NullValue` instead.

These casts are probably harmless leftovers from a time when the dispatch helpers had a wider declared return type. If `executeBinary` and `call1` are declared to return `Value`, each cast is a no-op: javac accepts the assignment without it and emits no different check. Before I strip anything, I need to confirm that both helpers really declare `Value`. If either one declares something wider, the signature has to be narrowed first. Otherwise every call site of that helper stops compiling, including the `call1` assignments feeding `yearsText`, `monthsText` and `daysText` if `call1` is the wider one.

I could make the casts go away in other ways. I could suppress the warnings, but that hides the noise without removing it. I could add typed wrapper helpers, but that adds another layer for no gain. Removing the casts at each call site is the smallest edit and leaves the code saying what it means. I am keeping the other casts. `(FunctionValue)` on `frame.variableAt` stays because the frame slot is untyped here. `(FunctionValue) (Object)` on `StringAppendStringFunctionValue$.MODULE$` stays because it is a different kind of cast. The `(Value)` on `StringValue.apply("#")` passed to `addSchemaProperty` stays as well; it is outside the scope I care about and may be there for overload selection.

The same pattern repeats in sibling classes, and they should change together so the style stays consistent. `nullSafeHour` and `nullSafeTimezone` in the `AtBeginningOfHourFunction` variants get the same treatment, as do the day, month and year selectors in `DateFunction4` and the seconds and minutes selectors in `DateTimeFunction7`. `DurationFunction1` needs a little more care. There the cast sits on the false arm of a conditional expression whose true arm is a `Value` local. With both arms typed `Value`, the expression still types as `Value` without the cast. That class also casts `this.readDays(...)`, which is already declared to return `Value`, so that cast goes too.

The edge cases are mostly about keeping the control flow intact. Each selector's `catch` of `InvalidSelectionException` must still return `NullValue`. The `try` block still returns the dispatch result unchanged. The decimal check still routes to `fail` before any formatting happens. None of these paths depend on the cast, because a checkcast to the declared type can never fail, so no exception behaviour shifts.

For tests, I want the existing period and duration behaviour pinned rather than anything new. A period with whole fields should still format through "#". Each decimal field should still fail with its exact message, for example years 1.5 giving "Field years: `1.5`, can not be decimal.". A period missing a field should still select null rather than throw. The duration carry cases named in the comments, such as days 1.5 giving 12 hours, should still hold. The main signal is that the whole module compiles cleanly after the edit.